The station query screen has no test for bad input. Pressing 查询 with an empty field should alert "请输入车站", and an unknown station should alert "站点火星不存在！". In both cases the user should stay on the 车站查询 screen. We want these refusals covered so they don't regress.

StationQueryTest currently only checks a successful lookup, where choosing a line leads to a 详情 screen with its first and last times. The refusal paths on the 车站查询 screen are untested. They are a blank entry and a station name that doesn't exist. The station-to-station tests already check a similar "站点冥王星不存在！" alert through Phone.alert(), so I can follow that pattern here.

I'll add one test. It goes home, chooses 车站查询, types an empty string and presses 查询, then expects "请输入车站" and dismisses it. Next it types 火星, presses 查询, expects "站点火星不存在！" and dismisses that alert too. It has to dismiss each alert so the next step acts on the form. The final assertion pins the screen title as "车站查询", which shows that neither refusal navigates away. I still need to check that the station query code sends the empty case to its own message and doesn't go through the not-found path.